The level list's board thumbnails no longer compile. The model classes have moved out of the app package into a top-level model package, and a level's dots are now exposed under a different field name. The thumbnails should build against the current model and draw each passed level's lines and dots as before.

LevelView draws a passed level's board in the level list. It scales the level's 100 x 200 coordinate space into the view, draws each Link as a line, and then draws a circle for each Dot in level.inputDots. The imports still point at app.model.Dot, app.model.Level and app.model.Link. Since the model now lives in a plain model package, those imports fail. The level's dot collection is now named dots, so the inputDots reference breaks as well.

The fix is mechanical. I repoint the three imports at the model package and iterate over level.dots. I keep the drawing math, the padding and the paints exactly as they are, because nothing about rendering is meant to change. A resource-ID collision is probably not a concern here because R still comes from the same package. I still need to check that dots holds the same set of points that inputDots used to, so that a thumbnail isn't missing dots or gaining extra ones. I also need to grep for other app.model and inputDots references elsewhere. A render check should pin down that every link and every dot of a sample level shows up at its scaled, padded position.